Appointment requests on the principal appointment screen misbehave in three ways. The push notification that tells staff about a new request goes to whichever staff member's row happened to be drawn last, not the one the user selected. When more than one request has been made, the confirmation dialogs show the date of the first request while showing the times and description of the current one. And if the user leaves the screen before a network call finishes, the late response can still touch the screen and may crash. Each request should notify the right staff member, show consistent details, and be ignored once the screen is gone.

Right now the adapter's bind code assigns `userId` from `appointments.getUserId()` on every row it binds. As a result, the field holds the id of whichever row was bound last, which depends on scrolling and recycling rather than on the user's choice. `sendPushNotificatinToPrincipal` runs after a successful appointment request and sends to that field, so the notification can reach the wrong staff member. The checkbox listener already copies the selected row's date, description and `AppointmentId` into fragment fields when the box is checked, and the save path reads those fields. The staff id simply never joined them.

I could pass the id into the notification method as a parameter. But the request flow is already built around "capture on check, read on save," and mixing two styles would make it harder to see where each value comes from. So I'm dropping the assignment from the bind code and setting `userId` inside the checkbox listener from `mCircularsList.get(position).getUserId()`, alongside the other captured values. The doc comment on the notification method and the listener comment need updating so they describe the selected row and not the last bound one.

Both dialog builders read `mDate` from `mCAppiontmentRequest.get(0)`. The existing comment admits that the times and description come from the element that triggered the dialog. Once the list holds more than one request, the dialog shows a date from a different request than the rest of its content. The triggering request is the last one added, so I'll read from index `size() - 1` in both builders and rewrite the comment to say all three values come from that request. For an empty list, `get(0)` and `get(size() - 1)` both throw. That isn't a new risk, and the dialog is probably only opened after a request has been appended, but I'll confirm that at the call sites.

The lifetime problem covers every enqueued call in this class: the four `mCallCircular.enqueue` callbacks, each with an `onResponse` and an `onFailure`. They call `cancelLoadingDialog`, `loadIntoRecyclerView` and other UI work that needs an attached fragment and a context. I could null-check `getActivity()` at each use, but that scatters checks and is easy to miss in one place. An early `if (!isAdded()) return;` at the top of each callback is uniform and covers every branch. It does mean the loading dialog isn't dismissed from the callback after detach. Whether that can leave a dialog behind depends on how the dialog is tied to the activity, so I'll check that.

The failure handlers read `mCallCircular.isCanceled()`, which is the shared field, not the call parameter. The existing comment notes it is only true if the most recently started call was cancelled. The guard goes before that read and doesn't change its meaning. Separately, I should look at whether `onDestroyView` or a similar hook cancels the in-flight call, since that would be a cleaner complement to the guard.

Tests should pin down three things. First, with two rows belonging to different staff, checking the first row and saving sends the notification to that row's staff id, whatever order the rows were bound or scrolled in. Second, after two requests have been added, each dialog shows the date of the latest request together with its times and description. Third, detaching the fragment before a response or failure arrives produces no crash and no UI updates.